The login screen code is hard to read because of inconsistent naming. The countdown timer's parameters carry a "p_" prefix, and single-use API helper objects are stored in throwaway locals. These conventions don't match the rest of the driver app. We want this file, and the small helper classes around it, tidied into plain Java naming. Login, SMS-code and countdown behaviour must stay exactly the same.

In Login, checkRegistration and sendSmsCode each declare a local DriverApiImpl named driverApiImpl only to call one method on it. CodeCountDownTimer names its arguments p_millisInFuture, p_countDownInterval and p_millisUntilFinished. None of this is wrong. It is noise in a naming style the project is moving away from. I'll call the method directly on a fresh DriverApiImpl and drop the prefixes. The arguments passed to checkRegistration and sendVerifiedCode stay the same. onTick still disables getCodeButton and shows millisUntilFinished / 1000 followed by "秒", so the truncation noted in the comment still holds.

The same cleanup applies nearby. LoginCallback renames dEditor to editor. CountTimeHandler renames l_editor to editor and the boxed Integer temp to an int countTime, which getInt returns anyway, so the increment behaves the same. GuideClickListener renames i to intent and replaces the literal 0 with Context.MODE_PRIVATE, which probably has the value 0, and adds the import. No test should see a difference. A check that the stored TOKEN/STATUS/USERPHONE, countTime and isfirst values are unchanged is enough.